The Bluetooth connection code in MipcaActivityCapture uses generic names that do not say what they refer to. The field holding the service connection is just "mServiceConnection", and the filter for the discovery-finished broadcast is just "finishedFilter". BikeNumberActivity uses the same names for the same roles. Rename them in both activities so readers can tell at a glance which service is bound and which broadcast is filtered. Behaviour must not change.

In MipcaActivityCapture, bindService() binds BluetoothService using a ServiceConnection field called mServiceConnection. Its onServiceConnected casts the binder to BluetoothService.BluetoothBinder to get mBluetoothService, and unbindService() passes the same field back. When a scan starts, the same receiver is registered for ACTION_FOUND, and then again under a local named finishedFilter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The names are too vague: "service connection" does not say which service, and "finished" does not say what finished. BikeNumberActivity has the same pattern with the same names.

I'll rename the field to mBluetoothServiceConnection and the local to discoveryFinishedFilter. I'll use identical names in both activities so the two keep matching. Renaming is enough. Pulling the binding into a shared helper would be a bigger step, and the two classes extend different bases (Activity and BaseActivity), so I'm leaving that alone. Each usage has to be updated in both classes: the declaration, bindService, unbindService and the registerReceiver call. The risk is a missed reference, and the compiler would catch that, so nothing needs new tests. A quick manual check that binding, unbinding and discovery still work is enough.